The Baidu ad adapter no longer lines up with the helper classes it drives. The feed listener now lives with the other callback helpers in `ads.express.callback`, and the native, interstitial and splash helpers have renamed the members the adapter touches. The adapter still refers to the old names. Until that is fixed, the adapter cannot build, and feed, interstitial, splash and native timeout handling for Baidu stop working. The adapter should behave exactly as it does today while matching the current names of its helpers. The bidding-only reporting of native timeouts must stay intact.

The adapter hands each ad type to a helper object. For interstitials, `loadAd` calls `baiduPlaque.requestAd(adParam)`. For splash, it waits 500 ms, stores the parameter on `baiduSplash.loadingAd`, and then builds a 720×1280 request. For feeds, it creates a `BaiduNativeManager` and passes it a `FeedAdListener` imported from `app.ads.baidu`. On timeout, a native item is reported through `baiduNative.reportTimeout(baiduNative.nativeAds, ad)` if it is a bidding ad. Otherwise it is just removed from `nativeAds` by id, as the inline comment says.

The helpers have moved on, and this is why the adapter breaks. The feed callback is now `FeedAdLoader` in `ads.express.callback`, next to `BiddingHelper`, `FullScreenAdLoader` and `InterstitialLoader`, which this file already imports. The native helper's response map is now `nativeResponses`. The interstitial helper's entry point is `loadAd`. The splash helper keeps the in-flight parameter in `currentAd`. The adapter has to follow each of these, or it stops compiling.

I considered keeping the old names as aliases in the helpers so the adapter could stay as it is. I'm rejecting that. A second field such as `nativeAds` pointing at the same map, or a `requestAd` that forwards to `loadAd`, gives two names for one piece of state and invites drift. The helpers already chose their names, and other call sites in this round of changes, such as the move from `AdManager` to `AdManager2`, were updated at the caller rather than shimmed. I'll do the same here and just repoint the adapter. The feed call keeps the same constructor arguments, `baiduNative` and `adParam`. I still need to check that `FeedAdLoader` takes them in that order and reports into the same native helper.

The timeout path is where behaviour could quietly change. The split between bidding and non-bidding ads must remain. Bidding ads go through `reportTimeout`, and others are dropped by `ad.getId()` from the same map that `reportTimeout` receives. `BiddingHelper` now exposes `reportTimeout(SparseArray, AdItem)`, which delegates to `reportBiddingFailure`. Probably `baiduNative` and `baiduRewardVideo` pick it up from there, but I should confirm their type. The splash field rename also matters for ordering. `currentAd` is assigned inside the delayed runnable before the request is built, so anything in the splash helper that reads it from a callback must read `currentAd` and not a stale field.

A test should fire a timeout for a bidding native ad and check that the helper's bidding failure path runs and the entry leaves `nativeResponses`. A non-bidding native timeout should remove only that id and report nothing. For splash, after the delay, `baiduSplash.currentAd` should be the same `adParam` that was passed in. For interstitials, loading should reach `baiduPlaque.loadAd` with that parameter.